Half-loss bets are counted wrong in the returned total and in the profit figures built on it. Today a half loss pays back half the stake multiplied by the odd, as if half the bet had won. A half loss should only refund half the stake. As it stands, the statistics overstate what the user got back.

getAllReturned walks the settled single bets and adds to the total by status. WIN, VOID and HALF_WIN look right. HALF_LOSS adds (stake / 2) * odd, which treats the surviving half as a winner. In a half loss, half the stake is lost and the other half is only handed back, so the right amount is stake / 2 with no odd at all. The fix is to change that one case and to extend the Javadoc example to say HALF_LOSS refunds 5 with stake 10.

Per-bookmaker and per-tipster profit in StatisticsCollector probably applies the same rule somewhere, maybe in SQL instead of Java, and still needs a look so the two agree. A test should pin a HALF_LOSS bet with stake 4 at odd 3.0 to a return of 2, which means a profit of -2 for its bookmaker. The old rule would give a return of 6 and a profit of +2, so the test tells the two rules apart.